When an event's follow state changes, the suggested-event sections in the showcase are supposed to show the new follower count and following flag. Those sections can also hold entries that are not event cards, and the update code does not handle them. It should update only the matching event card and refresh it.

`notifyEventChanged` loops over `suggestedEventsAdapters`. For each section it searches `key.items` for an entry whose `descriptor.eventId` matches the changed event. It copies `followers` and `following` onto that descriptor and calls `notifyItemChanged` on the section's adapter. The code assumes every entry in `items` is an event card with a `descriptor`. A section can probably also contain other item kinds, and those entries break that assumption.

I plan to narrow the list once with `filterIsInstance<EventCardItem>()` and use the same narrowed list for both the search and the index lookup. If I narrowed only the search, the index would point into a different list than the one I read from. Casting item by item would also work but is noisier. One thing still needs a look: the index passed to `notifyItemChanged` now counts only card items. It matches the adapter position only if no other item comes before the matching card in that section. A test should build a section that mixes cards with another item kind, change one card's followers, and check that its descriptor changes and the correct position is refreshed.